The preferences wrapper and the new event-sink holder now clash over one class name. Code that stores the client token or reads the known top artists must keep using the real preferences type. Behaviour should stay exactly the same.

Two branches of BranchingSuspendLambda hold the `prefs` field of a holder in a local declared as `PrefsStore`. The first is the token branch. It reads `ClientTokenHolder.prefs`. A present token is saved under TOKEN_KEY with apply. An absent one removes the key and clears the token cache. The second is the top-artists branch. It reads `TopArtistPrefs.prefs` and calls `getStringSet(knownKey)`. `PrefsStore` now names a small holder for an `EventSink2`, which exposes `getErrorSink`. It has no preference methods. The `prefs` fields on those holders are probably retyped to `PrefsHolder`, so these locals have to follow or the file stops compiling.

I only change the declared type of the two locals. I don't cast, and I don't route the calls through the sink holder. The calls made on `prefs` stay as they are, so the save, remove and read logic should not change. Anything else in the project that still names `PrefsStore` as the preferences type needs a look too. Tests should pin the behaviour down. A present token is stored and an absent one removes the key and clears the cache. The stored set under `knownKey` is read as before.